The operator lookup in EgameImsiOperator takes its IMSI argument under the misspelled name "imis", and the Javadoc repeats the typo. This makes the method harder to read and search, and it looks inconsistent with the domain term. Rename it to the correct spelling everywhere in the method, with no change in behaviour.

getImsiOperator first checks its string parameter with TextUtils.isEmpty. It then walks the mCodes of CHINA_TELECOM, CHINA_MOBILE and CHINA_UNICOM in that order and returns the first operator whose code either equals the string or is a prefix of it. The parameter, every use of it and the @param tag are all spelled "imis", a transposition of IMSI, the identifier the method is built around. The fix is purely cosmetic: rename the parameter to "imsi" and update the Javadoc tag and each reference in the three loops.

Java callers pass arguments by position, so a parameter name never affects call sites, and no other file needs touching. The one real risk is missing a reference inside one of the loops, but that would fail to compile rather than slip through. The lookup order, the empty-input check and the equals-or-startsWith test all stay exactly as they are. A test could assert that a sample IMSI prefixed with one of each operator's codes maps to that operator. It should also check that empty input skips all three loops, to confirm behaviour did not change.